Each integration test that needs extra properties on the exec node, such as an SMTP host or thread counts, builds the whole cfg.pdif text by hand. That copies the same format string into many test classes, where it can drift. Tests should be able to write this config through the shared test runner, passing only the extra exec properties.

Right now MailIT calls pam.write("cfg.pdif", ...) with the full pdif skeleton: the exec node with serverPortNumber from pam.port, then (defaultSmtpHostName localhost), a newline, f.nodes(), and the connector block. FetchIT, LocalFlowsIT, AcceptMailIT, MessagingIT, TransferIT and XmlFlowsIT repeat the same skeleton, some with thread counts. PamRun already has config(nodes, connectors), but it hardcodes an exec node with no extra properties. That is why the tests that need extra properties bypass it.

I'll give PamRun an overload that takes an exec-property string and have the two-argument form delegate to it with "". That keeps existing callers working instead of adding yet another hand-written template. The overload puts the properties after the port and before the newline. An empty string just leaves a stray space, which the pdif parser probably tolerates, but that needs a check. MailIT then passes "(defaultSmtpHostName localhost)", and the other ITs get the same change. pam.start still names "cfg.pdif" explicitly. A good test is that MailIT still reaches its SMTP host and behaves as it did before.